The share-link helpers name their string parameter `str`, which says nothing about what callers pass in. The same kind of meaningless name turns up in constructors, parameters and locals across the codebase. Every parameter and local in the three helpers should say what it holds (a link), with no change at all to behaviour, so the code is easier to read and review.

In ShareLinkUtil, `wrapShareLink` returns its input unchanged when `isShareLinkHost` accepts it. Otherwise it concatenates the redirect prefix with the `Uri.encode`d input. `isShareLinkHost` returns false for null or empty input, and false when `Uri.parse` yields null. `unwrapShareLink` checks for the prefix and, if it is there, decodes everything after the first 33 characters. All three call their argument `str`, which means the reader has to work out from the bodies that the value is a link. The Javadoc already talks about a "link parameter", so renaming the parameter to `link` makes the signature match the docs.

I'm keeping this a pure rename. The prefix literal is duplicated and there is a hard-coded 33 in `unwrapShareLink`. Pulling those into a constant or computing the length would be a fair cleanup, but it is a separate change, and mixing it in would make this one harder to check as behaviour-neutral. Reassigning the parameter inside `unwrapShareLink` stays as it is. Parameter names don't affect Java call sites, so callers need no edits. The same renaming goes into other classes, such as `tag`, `key`, `argument` and `description`. Existing tests should pass unchanged. Round-tripping a plain link through wrap and unwrap, plus passing null and empty strings to `isShareLinkHost`, would confirm nothing shifted.